When the bottom sheet's peek height is not set or is set to automatic (-1), the collapsed position comes out wrong: the sheet is placed as if it should show a negative height. Collapsed sheets should instead show the same automatic peek height that the standard BottomSheetBehavior uses.

In onLayoutChild the collapsed top, fitContentHeight, is parentHeight minus min(childHeight, peekHeight). When peekHeight holds -1, the value for "absent or automatic", min picks -1. fitContentHeight then becomes parentHeight + 1, so in STATE_COLLAPSED the child is offset one pixel past the bottom of the parent and nothing is visible. The value -1 is treated as a real height when it should mean "work it out".

I resolve -1 the same way the stock BottomSheetBehavior does: parentHeight less 9/16 of the parent's width, with design_bottom_sheet_peek_height_min as the floor. Using that library dimension keeps us in line with the platform sheet, so I don't invent a constant of my own. I still take min with childHeight so that a short child is shown in full. Other places that read peekHeight may also treat -1 as a number, for example drag clamping or the settling targets. These still need a look. A test should set the peek height to automatic, lay out a collapsed sheet and check that the child's top equals the computed value. It should also check that an explicit peek height still gives parentHeight minus min(childHeight, peekHeight).